The Room query callables in this codebase each give the cursor a different local name: `cursorQuery` in the educator-class query, `info`, `c` and `query` in others. That makes the near-identical read-and-map bodies harder to compare, review and search across files, and names like `info` or `query` hide what the variable is. Please give the cursor variable one consistent, descriptive name across these callables. Behaviour must not change: the same columns are resolved by name, the same entities are built with the same null handling, and the cursor and statement are still released in every path.

Right now `QueryEducatorClassesCallable.call()` opens its result through `DBUtil.query(EducatorClassDao.access$getDb(this.dao), this.statement, false)` and keeps it in a local called `cursorQuery`. Every later line goes through that name: fourteen `getColumnIndexOrThrow` lookups, the `getCount()` sizing of the `ArrayList`, the `moveToNext()` loop, the long constructor call for `LocalEducatorClassEntity` that reads `id` with `getLong` and each text column with an `isNull` check first, and the `close()` in the `finally` block before `this.statement.release()`. The code works. The trouble is the naming. Sibling callables call the same thing `info`, `c` or `query`, so spotting the real differences between these bodies (which columns, which nullability) means reading past a name that changes each time.

I'm going with `cursor`. It matches the declared type `Cursor`, reads plainly in the long constructor line, and is the one name I plan to use in `AnnouncementWithCommentsCallable`, `RemovedClassStudentsCallable`, `QueryClassStudentsCallable` and the other callables with the same pattern. I thought about keeping `cursorQuery`, since it's already descriptive, but then every other file would have to adopt it, and it wrongly suggests the object is a query. I also considered pulling the index lookups or the null-check-then-getString pattern into a helper. That would change structure and not just names, and it's out of scope for a rename meant to leave behaviour alone.

The risk is a missed reference or a name clash. In this method every use of the old name is a read of the same local, and it's all inside one method, so a complete rename can't affect logic. I need to check that no field or parameter called `cursor` already exists in these classes, where the new local would shadow it. The comments talk about "the cursor" in general terms and never name `cursorQuery`, so they can stay as they are. In `QueryClassStudentsCallable` the old local was `query`, which looks like the static `DBUtil.query` call. Since `DBUtil.query` is always written with its qualifier, the rename only makes that code clearer.

Some things must come through exactly as they are. The third argument to `DBUtil.query` stays `false` here; the announcements callable passes `true`, and I won't make them match. The `getColumnIndexOrThrow` calls keep their column-name strings and order, because the constructor arguments follow that order. The `finally` block still closes the cursor before releasing the statement. The list is still sized from `getCount()`, so a query with no matching rows returns an empty list and never null.

The other files need the same mechanical treatment. `info` becomes `cursor` in the announcements callable, where the second pass over the cursor must use the new name too. `c` becomes `cursor` in the removed-students callable, including the unchecked `getInt(userIdIndex)` read. `query` becomes `cursor` in the class-students callable. Anything else that follows this pattern probably needs the same rename, and I'll search for `DBUtil.query(` to find them.

Since nothing observable changes, a test should confirm that behaviour is kept. Against an in-memory database, the educator-class query should return one `LocalEducatorClassEntity` per row with every field matched to its column. A row with NULL text columns should produce null fields. An empty table should give an empty list, not null. If a test can watch resource release, it should also show the cursor closed and the statement released even when a column lookup throws. A clean compile of all the touched callables is the first check.